On the TorriNia screen, the "product item loaded" callback and the OnProductItemLoaded brand event fire again every time a product item recomposes, not once per product. This inflates load and impression tracking and does repeated work. Each product should report being loaded once per product, and TorriNiaContent should honour the modifier its caller passes in for the Scaffold instead of ignoring it.

Inside the productItem lambda handed to TorriNiaScreen, onProductItemLoaded.invoke() and onBrandEvent(OnProductItemLoaded(product)) are called straight from the composable body. The existing comment already says it: the lambda runs on every composition of each product, so both side effects repeat whenever the item recomposes. Composable bodies should stay free of side effects. I plan to wrap both calls in a LaunchedEffect keyed on product, so they run when the item enters composition and again only if the product changes. A DisposableEffect or SideEffect is the wrong fit, since SideEffect runs after every successful composition. Keying on Unit would miss the case where a reused slot gets a different product. One edge case stays: if the item leaves composition and comes back, for example after scrolling away in a lazy list, the effect fires again. So "once" means once per entry into composition, and I should check whether that is acceptable for tracking.

I will also update the comment to match the new behaviour. While here, the Scaffold uses Modifier.nestedScroll rather than the modifier parameter, so caller modifiers are dropped. I'll switch it to modifier. A test should recompose an item with the same product and assert the event count stays at one.